The pattern lock view reads and draws several look attributes that none of our lock screens set: a ring over untouched dots, a green ring over dots of a correct pattern, and green or red arrows turned towards the next dot. All of that code runs through paths that never show anything, and the class comment promises features nobody uses. I want the view cut down to what the lock screens actually set: aspect, line colour, normal and touched dot drawables, and the red ring over the dots of a pattern shown as wrong. What the user sees should stay the same.

Today LockPatternView pulls seven drawables out of its styled attributes: btnNormal, btnTouched, circleNormal, circleGreen, circleRed, arrowGreenUp and arrowRedUp. In onDraw each dot gets its button drawable, then a ring picked by state: circleNormal if untouched, otherwise circleRed or circleGreen depending on whether the display is wrong. After that, if the matching arrow drawable is set, it walks the pattern up to the second-to-last cell, works out the angle to the next cell with atan2 plus 90 degrees, rotates the canvas about the dot centre and draws the arrow. Because drawAt skips a drawable that is not set, every one of these branches is invisible unless a layout supplies the drawable.

The lock screens only set aspect, the line colour, btnNormal, btnTouched and circleRed, so the untouched ring, the green ring and both arrows are carried for nothing. That is the whole need here: dead configuration surface, fields and a rotation loop that make the class and its comment say more than the app uses.

I could leave them in as optional extras, since they cost nothing when unset, but then the comment keeps advertising a look nobody has designed for, and anyone touching onDraw has to reason about the rotation maths. Removing them is simpler. What must survive is the red ring, and its old selection already reduces cleanly: the old expression yields circleRed exactly when the dot is touched and the mode is wrong, so I draw circleRed under that same condition and nothing otherwise. In every other case the old expression chose circleNormal or circleGreen, which the lock screens never set, so the screen output does not change. The button drawables, the line paint and the wrong flag stay as they are.

The edge case is a layout or style that does set one of the dropped attributes; it would silently lose that ring or arrow. I still need to search the layouts and styles for circleNormal, circleGreen, arrowGreenUp and arrowRedUp before relying on this. The declare-styleable entries for them probably become unused too; whether to trim them from the attribute declarations needs a look, since leaving them only means layouts could set values the view ignores. The class comment has to be rewritten to list just the attributes that remain.

A test should pin down that in wrong mode circleRed is drawn over the touched dots and not over untouched ones, that in normal mode only the button drawables appear, that no arrow is ever drawn, and that a view without circleRed set still draws a wrong pattern without failing.